The RLGL placeholders break when PlaceholderAPI parses them without a player, as in a console parse. Also, a top placeholder whose trailing rank is not a plain whole number errors out. Examples are a rank of 0, a negative rank, text, or a number too large to parse. In both cases the expansion should leave the placeholder unresolved, so PlaceholderAPI keeps the raw text. Placeholders that need no player, such as mode, current arena and top-list entries, should still resolve without a player.

Right now onRequest calls player.getUniqueId() on its first line. A null OfflinePlayer, which is what a playerless parse passes, therefore throws at once. That kills even the placeholders that never look at the player, like current_arena, remaining_time or the top lists. I am keeping the null guard narrow. The uuid becomes null when there is no player, and only the per-player stat cases (arena_wins, arena_flawless_wins, global_flawless, deaths) check it and return null. Returning early from the whole method would also drop mode and the top entries, which have a real answer without a player.

The top-list branch takes the last underscore-separated segment and hands it straight to Integer.parseInt. Text or an overlong number throws NumberFormatException. Zero or a negative would also reach StatsManager.top as the position, and I would rather not lean on how top handles those. I will check the segment against a pattern before parsing: a non-zero leading digit followed by at most eight more digits. That keeps the rank from 1 up to under a billion, which always fits an int. Catching the exception would still let 0 and negatives through, so the pattern covers both cases at once. Anything that fails the check returns null, like the other malformed-placeholder paths in that method.

The test should call PlaceholderAPI.setPlaceholders with a null player over mode, a top name and deaths. It should pin the output as "GLOBAL Steve %rlgl_deaths%", so the stat stays raw while the others resolve. A rank test with 0 or text would be worth adding too.